The photo slide view no longer lines up with the renamed host API. It still asks the host for a build graph and a view size under the old accessor names. It needs to use the current names so that it compiles with the rest of the updated viewer code, and its behaviour should stay the same.

Today ViewController does two things through the host. When it builds its fresh PhotoItem, it calls host.getBuildGraph() and hands the result to the item, then takes the DynamicFilter from it. In MODE_FIT it sizes the preview with host.getViewSize(). The host-side accessors are being renamed across the viewer. ExpandedViewerController, ImageSaveManager and the table model code are all moving to new names. So these calls probably stop resolving, and what I want is getModel(), which still returns a BuildGraph, and getSize().

I'll keep this a pure rename. The types stay as they are (BuildGraph, and whatever setTargetSize takes), and the fit/fill and actual-size logic stays as it is. I should grep this class and its SlideView parent for any other old host accessor names. The useful check is that it compiles, and that a fit-mode preview still gets sized to the host and the item still receives the build graph's filter.